ForceSignatureReason still builds against the old nested verifier interface Internal.EnumVerifier and overrides isValid. The other enums and messages now use the top-level com.google.protobuf.EnumVerifier with isInRange. This enum should match them so it compiles and works with the current protobuf runtime.

ForceSignatureReason has a private ForceSignatureReasonVerifier that implements Internal.EnumVerifier. It overrides isValid(int), which checks that forNumber returns non-null, and getVerifier() returns that instance typed as Internal.EnumVerifier. Sibling enums such as SwapType, BadgeType and CostEntryType are moving to the standalone EnumVerifier type. The ones I can see already name their method isInRange. ConsumerNotice is moving off GeneratedMessageLite and its single-letter overrides at the same time. Left alone, this enum would be the one caller still on the old type and the old method name, and it probably would not compile.

I'll keep the verifier's logic, forNumber(number) != null, exactly as it is. I'll import com.google.protobuf.EnumVerifier, retype the nested class, its instance field and getVerifier(), and rename the override to isInRange. Internal stays imported, because the enum still implements Internal.EnumLite. Anything that calls getVerifier() or isValid on this enum still needs a look. A test should check that getVerifier().isInRange returns true for every declared value and false for an undeclared number.